Two labels in the French system-information resource bundle are wrong. The enabled-cores count on processors reads as a number of enabled system memories, and logical disk capacity reads as block size. French users see misleading field names, so both should name what they actually show.

In the French ListResourceBundle, PROCESSOR_NUMBER_OF_ENABLED_CORES maps to "Nombre de mémoires système activées", which means "number of enabled system memories". LOGICALDISK_CAPACITY maps to "Taille de bloc", which means "block size". Both are mistranslations, probably copied from neighbouring entries. A user reading the processor or logical disk properties gets a label that describes a different quantity. The fix is to correct the values: "Nombre de coeurs activés" for enabled cores and "Capacité" for capacity. I keep the \u escapes for the accented characters, as the rest of the file does. I write "coeurs" without the œ ligature so no new escape is needed.

Only the values change. The keys stay the same, so no Java code or other locale bundle needs touching. It is still worth checking whether any other entry in this bundle reuses "Taille de bloc" or the memory wording for an unrelated key. A simple test could load the bundle with the French locale and check that these two keys return the new strings.